The screen tests in several modules (trade tab, cash-in, cash-out, IPO) all depend on a screen-check helper that lives inside the trade base module and is called `onScreen`. That ties every module's tests to tradebase, and the name does not say what is being asserted. The layout checks and screenshot drawing should come from one shared place that any module's tests can use, under a name that states what is checked. The set of views each test covers and the screenshot file names must stay exactly as they are.

Right now this test statically imports `onScreen` from `com.fennoto.module.tradebase.ScreenChecks` and calls it with the decor view plus the views that matter on each screen. For the order row these are the label and the five buttons, and for the search popup they are the search field, cancel, the history title, and later the single found row. It also calls `ScreenChecks.draw` unqualified, which works only because this test sits in the same `tradebase` package. The cash-in, cash-out and IPO tests reach into tradebase for the same helper. The check is general, so it should live in one shared class, `com.velverio.market.ScreenCheck`. Its assertion is `assertApart`, which probably asserts that the given views are laid out clear of one another within the window.

I am swapping the static import for `assertApart` and renaming every call. The arguments stay exactly the same, so each screen is checked against the same views. For `draw`, this file no longer gets the helper from its own package, so the call needs a new reference. I am writing it fully qualified as `com.velverio.market.ScreenCheck.draw`, as the IPO test does, and not adding another import next to the static one. The cash-in test imports `ScreenCheck` instead. Either works, and the screenshot names "order-search.png" and "order-search-found.png" stay as they are.

Other changes are needed outside this file. All the callers in tradecashio2 and the eipo test move too. The test dependencies of each module probably need the shared module added. I also need to check whether the old `ScreenChecks` in tradebase still has other users before it goes away. These are tests themselves, so what has to stay fixed is the behaviour. Each screen must still fail when its listed views collide. The row height assertion and the "Tencent" search result must still hold, and the same screenshots must still be written.